The speed-rate settings sheet posts its dismiss and rate-change events through an unclear helper, `c_2.c().l(...)`, that says nothing about what it does. It should post them through the standard EventBus API, matching the rest of the app, so readers and subscribers can see how these events are delivered.

SpeedRateSettingFragment posts a DismissEvent in onDismiss and a ChangeSpeedRateEvent(rate) when a rate is clicked, both through `c_2.c().l(...)`. The name tells a reader nothing about where these events go. The same pattern is being replaced across the app's other senders, for example the explanation sheet, the font-size and auto-grading sheets, and DictDetailFragment, with `EventBus.getDefault().post(...)`. I take `c()` to mean the default bus and `l` to mean post, so I swap the call and the import and nothing else.

Ordering must stay exactly as it is. The click still sets the view model's rate first, then posts the event, sends the analytics action and dismisses, which in turn posts DismissEvent. Subscribers, such as the movie simple-phrase player that uses this sheet, probably register on the default bus. That needs a look, so both events still reach them. A test should check that one click delivers ChangeSpeedRateEvent with the chosen rate before DismissEvent.